The message page's web address can't be set remotely. The app config already comes from the server, but the app ignores any message page setting. It should read that address from the config and keep it, and the config should be fetched at startup.

Today AppService.getAppConfig parses the config JSON into AppConfigResponse. BaseActivity.updateAppConfig copies its fields into sharePreferenceUtil, such as the search, notice and home panel URLs plus the "1"-only boolean flags. That model has no message page section, so the server can't steer the message page. The launcher extends AppCompatActivity, so it never fetches the config either. I'm switching the callback type to AppConfigResponseKT, which probably carries getMessagePageConfig() alongside the existing getters. The existing setters should keep working unchanged, but I still need to check that the getters match.

In BaseActivity I store getWebPageUrl() through PreferencesUtil.setMessageWebPageUrl only when the section is non-null. If the section is missing, the last stored URL stays as it is. LauncherActivity becomes a BaseActivity and calls updateAppConfig in onCreate. I override checkUpdate to do nothing there, because the splash goes away after SPLASH_MILLIS, before anyone could answer an upgrade offer. Every other caller of getAppConfig needs the type change as well. A test should pin down two things: the URL is stored when the config has it, and a missing section leaves the stored value untouched.